On the rapid tracking screen, a failed order-detail response with an empty body and any status other than 401 leaves the screen stuck on loading forever. The user should see an error instead. Also, the countdown timer should stop when the screen's view model goes away, so it does not keep running.

Today fetchOrderDetail branches on the response code, with 401 handled on its own. It then only acts when response.body() is non-null. The existing comment says it outright: a null body with any code other than 401 leaves the state at Loading. The fix is to add an else branch that sets _trackState to RapidTrackState.Error with a generic "Something went wrong, Please try again later." message. I could map each status code to its own message in the code switch, but the null-body check is the single point that catches every such case, so one fallback there is simpler. I'll update the comment to match the new behaviour. The 401 path is handled on its own in the when block, so per the existing comment it does not fall through to this fallback.

Separately, countDownTimer is started in handleTimer but is never cancelled. I'll override onCleared to cancel it and null it out before calling super, so ticks don't keep updating state after the ViewModel is gone. Tests should pin two things. First, a non-401 response with a null body ends in the Error state, not Loading. Second, clearing the ViewModel cancels the timer.